In the coupon screen's check method, the local variable holding the result of the coupon check is named `message`. Its value is actually the raw JSON response that is later parsed, not a message for the user. The name should say this, so readers don't assume it is display text.

Right now check() reads the card number into id and the password into password. It then calls userManager.checkCoupon(id, password, cart), logs the result under the "miqi" tag and returns it. The variable starts as "" and stays that way if an IOException is thrown. The comment above it already explains what the caller does with the result: it hands the string to a JsonReader, which fails on beginObject for an empty string and leaves stateCode at 0. So the value is a JSON payload, and calling it `message` invites confusion with the actual user-facing message that is probably pulled out of that JSON elsewhere.

I'll rename the local to jsonStr. Behaviour stays identical: same call, same log line, same empty-string fallback, same return value. The variable is local, so nothing outside this method needs to change, and no test would change. At most a check that check() still returns "" when checkCoupon throws.